The downloading screen's list sync is built on a result-callback interface and download-entry type that the download manager no longer uses. The manager's list request takes a `Callback` and hands back `ke.b` items. The screen should load, sort oldest first and show the current downloads against the manager's real contract.

ListSyncConsumer implements ResultCallback. It copies the loaded list into its AtomicReference, sorts it with ModifiedTimeComparator and walks it as DownloadEntry objects, adding each non-null one to the DownloadAdapter. ListConsumer depends on ResultCallback, and ModifiedTimeComparator depends on DownloadEntry. The download manager's list request expects a `Callback` and produces `ke.b` items, so these helpers have to move to those types. I keep the copy-then-sort behaviour, so the caller's list is still never reordered. I change only the interface and the element type the iterator and comparator cast to. The name `ke.b` is unclear, but it is the type the manager returns, so I cast to it directly and add no wrapper.

The same work touches DownloadingFragment2. It now registers itself as progressListener on App.instance instead of on a throwaway App, and it drops the trailing `.h(app.downloadListener)` call on the request. The callback signature in the consumers still needs a look to confirm it matches `Callback`. A test should check that entries with different timestamps come out oldest first, that equal timestamps compare as 0, that null items are skipped, and that the caller's list keeps its original order.